The class apps screen has two problems. When a teacher opens a folder tile and then comes back, the class apps fragment never learns what happened in the folder screen, so changes made there are not reflected. Also, this fragment calls EventBus, ActivityOptionsCompat, the request queue and ApiRequest through one-letter method names whose meaning is unclear and that probably don't match the libraries' real APIs. The folder screen's result should come back to this fragment, and the code should use the libraries' real, readable method names so it builds and can be maintained.

Today onAppClick opens a folder through ActivityCompat.startActivityForResult(getActivity(), intent, 1011, ...). That starts FolderActivity on behalf of the hosting activity, so the result for request code 1011 goes to the activity's onActivityResult and not to this fragment. The comment even says the hosting activity receives it. Anything this fragment does with a 1011 result, probably a reload of the class apps, never runs. The fix is to call the fragment's own startActivityForResult with the same intent, code and options bundle. The support library then routes the result back to the fragment. ExtendedAppsFragment has the same pattern in its own onAppClick and gets the same fix, which also lets it drop its ActivityCompat import. I still need to check that the hosting activity's onActivityResult calls super, because otherwise the fragment dispatch is swallowed. 1011 fits in the lower 16 bits that the support library allows for fragment request codes.

The other calls use one-letter names I can't read meaningfully. EventBus.a().a/b/c map to getDefault().register/unregister/post. That matches how NoteEditFragment uses EventBus. ActivityOptionsCompat.a with a view, a centre point and zero size is makeScaleUpAnimation. getRequestQueue().a(request) is add. Two parts still need a check. ApiRequest should expose addParamValue for the Folderid and Appids form fields, since ClassFolderFragment moves to the same name. RequestQueue should be Volley's own queue with add.

Behaviour otherwise stays the same. The fragment registers in onStart and unregisters in onStop. AppsListener stays static and posts AppsLoadedEvent or AppsLoadErrorEvent, so it holds no reference to the fragment. The move request is still a PUT to the folder/add endpoint with caching enabled. The scale-up still starts from half the tile's width and height.

A test should tap a folder tile in the class apps list, finish FolderActivity with a result, and check that the fragment's onActivityResult sees request code 1011. It should also check that a folder move sends a PUT carrying both Folderid and Appids. Finally, it should check that a load posts exactly one loaded or error event, and only while the fragment is between onStart and onStop.